The songs list view model still reaches the database the old way. It fetches its DAO through an instance accessor, and the DAO it picks is named `ratingDao`, which is unclear for song data. It builds its SQL with query helpers on `SongDao`. The rest of the library screens, such as the albums list, now go through the companion database accessor and a media DAO with its own query builders. The songs list, meaning its ids, items, paging, section letters and folder-filtered ids, should use that same path so it keeps working and stays consistent with the other lists.

Today `SongsViewModel` takes `songDao` from `MediaDatabase.getInstance(app).ratingDao`. Every read goes through `SongDao` helpers. `getIds` uses `getItemsQuery(currentQuery, false, false)`. `getItems` and the paging flow use `getPagedItemsQuery(query, false)`. The section index runs `getSectionsByQuery` over `getCollectionQueryWithOverride("substr(col,1,1)", currentQuery)`. `getFilteredSongIds` passes a folder-restricted `getItemsQuery` when `currentQuery.folderId`, with null treated as -1, is at least 0, and otherwise falls back to `getIds`.

The albums view model already gets its DAO from `MediaDatabase.companion.getDatabase(app)` and builds SQL through `MediaDao.QUERIES`. I'll follow that pattern rather than keep the old helpers alive. The songs list moves to `mediaDao2` and `MediaDao2.QUERIES`. Those are `queryByArgsWithFlags` for ids, `queryMedia` for items and the pager, and `queryColumn` with `getStringsForQuery` for section letters. The fragment side is being renamed at the same time (`selectionTitleResId`, `getContentUri`, `itemClickHandler`). I'll probably also need to check the other callers of the old `SongDao` helpers and `getInstance`.

The tricky part is the boolean flags. The old folder-restricted call set its third argument to true. In the new builder, the flag that restricts results to the folder is in the second position. So the call becomes `(currentQuery, true, false)`, while plain `getIds` keeps both flags false. I still need to confirm that parameter order against the builder itself, because swapping the flags would quietly return the wrong rows.

Tests should cover three things. With a folder id of 0 or above, `getFilteredSongIds` returns only that folder's songs. With a null or negative id it equals `getIds`. Section letters still come from the first character of the sort column, and the paged flow and `getItems` return the same ordering as before.